The analytics consent screen has fallen out of step with the code around it. Its view model has moved packages, the tracker now exposes consent text in a different way, and the layout's binding no longer has the field names the screen expects, so the screen does not build. It needs to work again with the same behaviour: Deny shows only when analytics is enabled, the allow button reads "allow" or "acknowledge" to match, the consent HTML (when there is any) replaces the underlined default link with clickable text, and the header follows the theme colours.

Today `AppseePreferencesActivity` imports `consent.AppseePreferencesViewModel`. It reads the policy HTML through `appseeTrackerProvider.get().settings().consentHtml()`. It also reaches into the binding for `denyFooter.footerButton`, `allowFooter.footerButton`, `consentMessage` and `defaultLink`, and it assigns `binding.headerLiveData` as a property. The view model now lives as `AnalyticsConsentViewModel` under `app.analytics.consent`. The tracker gives access to the consent text through `getConsentHelper().getConsentText()`. The binding generated for `ResourceIds.appseePreferencesLayout` now exposes `leftButton.button`, `rightButton.button`, `subtitleView` and `titleView`. None of the old references resolve any more.

For the view model, I'll import the new class under an alias, `AppseePreferencesViewModel`. That way `initViewModel`, the `viewModel` field and the `ViewModelProvider` call keep their current wording, and the fix stays at a single point. Renaming every use would work too, but it would spread the change through the file for no change in behaviour. The header assignment becomes an explicit `setHeaderLiveData(themeColorsLiveData)` call. Kotlin's property syntax probably stopped resolving on the new binding, and calling the setter directly avoids depending on how its accessors are generated.

The buttons and text need careful mapping. Deny goes to `leftButton` and allow goes to `rightButton`, and each keeps its own click handler: right calls `onAllowClicked`, left calls `onDenyClicked`. The HTML goes into `subtitleView` with `LinkMovementMethod`, and `titleView` takes the place of the old default link. That means the underline flag must now be OR-ed onto `titleView`, and `titleView` is what gets hidden when HTML is present. Getting left and right, or title and subtitle, the wrong way round would still compile but would invert consent, so this is where mistakes would hurt. The edge cases stay as they are. When `getConsentText()` returns an empty string, the default link stays visible and the subtitle is left as it is. When `analyticsEnabled` is false, the deny button is gone and the right button reads "acknowledge". I still need to check that the new view model keeps `analyticsEnabled` and whatever `submitConsent` relies on, and that the layout really has those ids with a nested `button`.

A test should pin down several things. With analytics enabled, the left button should be visible and read "deny", and the right button should read "allow". With analytics disabled, the left button should be gone and the right button should read "acknowledge". Clicking right should submit consent true, and clicking left should submit false. Non-empty consent HTML should hide `titleView` and make `subtitleView` link-clickable. Empty HTML should leave `titleView` visible and underlined.